Two problems in the market screen. When the user comes back within two minutes, the list is refilled with every cached entry and ignores the role chosen in the spinner. With no user, the empty layout has no list, and onResume must not try to fill one.

In onResume, when the fragment is not popping from the back stack and the cached market is under 120000 ms old, the code clears adapter.getList() and copies every entry of Data.MARKET.market into it. The role filter is never applied, so after going home and returning the list grows back to the full market while the spinner still shows a specific role. I apply the same test the spinner uses. An entry is added when target_role equals roles[0] (the "all" choice) or when p.player.role equals target_role. I keep filtering inline rather than forcing a reload, because reloading would throw away the two-minute cache.

There is a second case. When there is no user, the empty layout is inflated, and adapter is probably never set, so dereferencing it would crash. I add an adapter != null guard to the outer condition, which also skips the stale reload. The league and winners fragments get matching guards. The test should go home and return within two minutes, then check that the count still equals the filtered role count.